When the vehicle search request fails, the progress spinner keeps spinning and the user gets no message. A request that is still running can also come back after the search box is cleared or the screen is closed, and then update the UI. A real failure should stop the spinner and show a short error. Stale requests should leave the screen alone.

Right now, when the query is empty or only whitespace, the text listener hides the results list, the spinner and the no-match message. It does nothing about a `searchRequest` that may still be running. If that call comes back later, its callback updates views the user has already cleared. The `onFailure` callback only hides `vehicleSearchView` and logs through Timber. It never hides `progBar`, so the spinner keeps going and the user is not told that anything went wrong. Nothing cancels the request when the activity is destroyed either.

I'll cancel `searchRequest` when the text becomes blank, and again in `onDestroy` before calling super. Both places need a null check, because no request may have started yet. Cancelling a Retrofit call sends it to `onFailure`, so that callback has to check `call.isCanceled()` first and return quietly. Without that check, every clear or every exit would flash the error toast. For a real failure it will hide `progBar` and the list and show `R.string.somethingWrongMsg` as a short toast. Tests should check three things: clearing the query while a request is running shows no toast and leaves the views hidden; a network failure hides the spinner and shows the toast; and closing the screen during a request causes no UI updates.